Opening the name editor and then letting the activity save its state (for example by switching away from the app) can fail. The editor's submit listener travels inside the fragment's arguments, so it and everything it references must serialize, and the fragments that open the editor can't reliably meet that. The editor should survive state saving and still hand the entered name back to the screen that opened it.

Right now newInstance puts both the NameEditInfo and the OnSubmitClickListener into the arguments Bundle with putSerializable, and onCreate reads them back with getSerializable. When the activity saves state, the fragment manager writes those arguments out. That means the listener, and everything reachable from it, gets serialized. In practice the listener is the calling fragment, which holds views, presenters and the like, so saving the arguments fails. Marking the interface Serializable only moves the problem to runtime.

The cleaner route is the one the fragment framework already offers. I will make the listener the target fragment with setTargetFragment in newInstance and fetch it in onCreate via getTargetFragment. The manager keeps the target by reference across state saving rather than serializing it, and it reconnects after restore. This does require the listener to be a support Fragment, because the cast in newInstance fails for anything else. I should check the callers, such as Mine's profile editing, to make sure they all pass a fragment. The edit info stays in the arguments under KEY_NAME_INFO. KEY_CLICK_LISTENER is no longer used by this class, but other code might reference it, so I'm leaving it in place. The comments on the key and on the interface need to describe the new arrangement. A test should open the editor from the app, force a state save, submit a name, and check that it reaches the opener and the server.